The command resolvers and navigators that inspect the top fragment still declare it as the local `Fragment2` type. Meanwhile, navigation and fragment-manager code is moving to the standard AndroidX `Fragment`. These resolvers should use that same fragment type, so the code compiles consistently and the `instanceof` checks keep working.

In `MusicUpdateEditablePlaylistDescriptionCommandResolver`, the result of `backStackNavigator.getTopFragment()` goes into a `Fragment2` local. The code then checks whether it is a `PlaylistFragment`, and otherwise logs the command and ignores it. The same pattern appears in several other resolvers and in `BrowseNavigator`. `getTopFragment()` and the related lookups are moving to return `androidx.fragment.app.Fragment`, so a `Fragment2` declaration would probably no longer type-check. `PlaylistFragment` and the other targets presumably extend the AndroidX class.

I am only retyping the local and adding the `androidx.fragment.app.Fragment` import. The `instanceof` guard and the ignore path stay as they are. Casting the return back to `Fragment2` would keep the old type alive and could fail at runtime, so I am not doing that. The other call sites must change together, and so must the `getCachedView` usage and the `replace` cast in `MusicActivityPeer`. A test should confirm that a `PlaylistFragment` on top is acted on and that any other top fragment is still ignored.